The HTML binding adapter and many other classes guard their arguments through an oddly named helper, `reflect.internal.i_2`, whose `c` and `b` methods say nothing about what they check. Reading or debugging these null guards is harder than it needs to be. The guards should go through the standard Kotlin runtime null checks, with behaviour kept the same.

Right now `setHtmlNonClickableText` and `setHtmlText` each call `i_2.c(view, "view")` and `i_2.c(text, "text")` before they render. The same `c` call guards parameters across the codebase, in DTO constructors and setters, binding adapters, fragments and view models. A sibling method, `b`, checks values returned from calls such as `getResources()`. The names are unclear, and I don't want a private helper sitting next to what is plainly the Kotlin runtime's `Intrinsics`. So I'm mapping `c` to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, and that includes odd ones like "$this$toDip" and "<set-?>".

In this file only the import and the four parameter checks change. The HTML flag logic and the `LinkMovementMethod` setup stay as they are. Other `reflect.internal` imports, such as `g_2` and `q` in `Utils`, are not part of this rename. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should confirm that a null `view` or `text` still throws before any rendering and that the exception message names the parameter.